The directory screen no longer builds against the reworked contacts and directory libraries. The remote contact model has moved to a new package, the stored contact entity has been renamed, and the adapter and contact-listener methods it relies on have changed. Bring the directory fragment in line with the new APIs so it compiles again and keeps its search-hint and contact-update behaviour.

Right now DirectoryFragment imports Contact2 from app.xsi.api.contact.model. It overrides onContactChanged, which has an empty body. When the search query changes, updateEmptyTextTop hides or shows emptyTextTopView based on directoryAdapter.hasResults(). updateStoredContact keeps the result of ContactsManager.toContactEntity in an org.belrito.iris.datamodel.db.ContactEntity. The library now exposes Contact2 under app.xsi.contact. The stored entity is now org.belrito.iris.datamodel.db.Contact2. The listener callback is onContactReceived, and the adapter offers isEmpty(). Sibling fragments such as UserProfileFragment, GuestRequestsFragment and SelectGroupFragment are being moved the same way.

The two types now share the simple name Contact2, so I import the remote one and fully qualify the database one. That matches what UserProfileFragment and SelectGroupFragment do. The hint condition becomes `!visible || directoryAdapter.isEmpty()`. This is equivalent only if isEmpty() is exactly the negation of the old hasResults(), which I should check in the adapter. I rename updateEmptyTextTop to onQueryChanged. Every caller, and any interface that declares it, probably has to change too. A test should pin that the top hint shows only for a short or empty query on an adapter that has content, and hides otherwise. It should also cover a null adapter.